The disclosure screen's setup code passes bare numbers and strings to Android calls: 1 for the window feature, "connectivity" for the system service, and 0 for the toast duration. Comments are needed to say what they mean. That makes the code hard to read and easy to break when edited. It should read clearly through the framework's named values and behave exactly as it does now: no title bar, the same network check, and the same short offline toast.

In onCreate, DiscloseActivity calls requestWindowFeature(1) before setContentView. It looks up the ConnectivityManager with the literal "connectivity". When there is no connection it shows a toast with duration 0. Each numeric value has a comment beside it explaining that 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. Those comments only exist because the code does not say it. I'll swap in Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, and import Window and Context. I'll cut the comments down to the parts that still matter: the feature must be requested before setContentView, and refreshWebView must not be called while offline because the WebView stays unset.

The constants compile to the same values, so behaviour should not change at all. That is the point, and it's why I won't touch anything else here. The getActiveNetworkInfo handling, where only the first result is null-checked, and the plain-http privacy policy URL built from pieces stay as they are. Changing them would mix a real behaviour change into what should be a readability pass.

The same kind of literal turns up in other activities: requestWindowFeature(1), setGravity(17), setLayout with -2, and getSharedPreferences with mode 0. Those probably get the same treatment elsewhere. No new logic needs a test. A quick manual check is enough: the screen still opens with no title bar, and offline it still shows the short network toast without loading the page.